The temporal particle shader test can only check uniform values such as SceneValid and ScreenSize by casting every getUniform result to Uniform before reading its int or float buffer. The shader handle the code exposes should return uniforms already typed so their backing buffers can be read directly. That keeps the tests and any other callers free of casts, which are noisy and only fail at runtime if the type ever changes.

The test reads the shader's uniforms three times. It expects SceneValid to be 0 before the scene texture is required and 1 after TemporalParticleRenderType.requireSceneTexture() runs, and it expects the first float of ScreenSize to equal NeoForgeClient.WIDTH. Each read wraps shader.getUniform(...) in a cast to com.mojang.blaze3d.shaders.Uniform, because only Uniform offers getIntBuffer and getFloatBuffer. So whatever type the shader reference has, its getUniform does not hand back a Uniform. The likely cause is a type declared elsewhere: either the field or accessor that provides the shader is typed too loosely, or the wrapper's getUniform returns an abstract uniform type. I would fix the declared type at the source rather than keep casting in callers, so the compiler checks the contract. A local helper in the test would only hide the cast.

Once the source returns a proper Uniform, the three casts and the Uniform import in the test go away, and the assertions themselves stay the same. I still need to check whether getUniform can return null for a missing uniform name. The cast never guarded against that either, so a null would still throw when the buffer is read, and a clear failure would be better there. I also need to look for other callers that cast in the same way and update them. The test should keep pinning down the SceneValid change from 0 to 1 and the ScreenSize width, both read straight from typed uniforms, as well as the scene texture contents.